The restart lambdas behind the directional label and text composables (ue0, te0) currently implement uj1 and its f(Object, Object). The real Compose runtime restarts a group with Function2<Composer, Integer, Unit>, handing in its own Composer. So these lambdas need to fit that shape, so recomposition can restart them properly.

Today ue0 implements uj1 and overrides f(Object, Object). It unboxes the Integer, casts the first argument straight to ec0, calls TextDirectionHelper.DirectionalLabel with updateChangedFlags(changed | 1), and returns Unit.INSTANCE. That works only if whoever calls f passes an ec0. The Compose runtime restarts a group through a Function2<Composer, Integer, Unit> and passes a plain Composer, so the direct cast would probably fail, or the lambda would never be picked up as a restart block at all.

I'll have ue0 implement Function2<Composer, Integer, Unit> with a typed invoke. Because DirectionalLabel still takes an ec0, I'll turn the incoming Composer into one with ec0.wrap rather than change the helper's signature. te0 needs the same change for DirectionalText. I still need to check that ec0.wrap exists and how it handles a Composer that is already an ec0. A test should pin down that a restart with a real Composer recomposes the label without a ClassCastException and keeps the changed-flag handling.